In the mood tracker's onboarding thank-you page, the close button does not lead to the next button state as it should. Instead it goes to the state meant for when the page is scrolled. Closing the onboarding should continue the flow exactly as the last step's button does.

The secondary constructor for the mood tracker's onboarding takes items, rightAction, stateWhenScrolled and nextButtonState. Its doc comment says both the last step's button and the close button go on to nextButtonState. The constructor sets nextNextActionType to nextButtonState, which matches the comment. It sets closeNextActionType to stateWhenScrolled, which does not. So closing the page sends the user to the scrolled-state model, and the documented behaviour is broken.

The fix is to pass nextButtonState for closeNextActionType as well. I am keeping the constructor signature, so existing callers still compile. Afterwards stateWhenScrolled is no longer forwarded to any property in this call. Its callers and what it is for probably need a look, but I am leaving the signature alone. A test should build the params through this constructor with distinct button models and assert that nextNextActionType and closeNextActionType both equal nextButtonState.